Screen tests for the home news feed and the form details brand expect image URLs on an unreachable placeholder host. So attachments and brand logos never actually load in tests. The fixtures should point at real images served by the local test stub server, so the tests exercise image loading end to end.

Today the feed fixture's attachment for "Live post 20" is a single URL on the invalid placeholder host. The test asserts that exact string appears in feedAttachments once the row is clicked. The form brand fixture uses the same host for its logo. Nothing can fetch from that host, so the image path is never really exercised. I am changing the fixtures so the stub serves colour-swatch PNGs under an images path, and the fixture data points there.

I build the expected strings from stub.url rather than hard-coding a host and port, because the stub's address is probably chosen at runtime. The feed entry now carries two attachments, and they render newline-separated in feedAttachments. The test should pin both URLs in order. The brand assertion should pin the stub-based logo URL, with the name and colour unchanged. The fixture JSON and the stub's image route still need updating, and I still need to check those.